When a pickup mark is made on an order that has no member, right after another order's member (王五) was shown, the screen that opens next gets that earlier member's userId. It should get only the marked order's own details, so nobody else's data goes along.

In ItemOrderRightFragment, the branch that builds the OpenOrderActivity intent (when status is 2) reads userId and merchantId from memberBean. memberBean is probably left over from whichever order was opened last, so a member-less order inherits the previous order's member. The userId and merchantId should come from ordersBean, which belongs to the order being marked. For merchantId I use ordersBean.getOriginalMid. The existing try block still keeps the "no member means only orderId" behaviour, because a null getUserId throws before any extra after orderId is added. The name, phone and WxInfo lines still read memberBean. I need to check that this cannot leak stale details when the order itself has a member.

In OrdersTest, I set the booked order's status to 1 instead of 2, probably so the pickup mark can be made on it. The test should open order 6 first and wait for "王五" so that memberBean is filled. Then it opens the booked order, clicks ll_tooka, and waits for "揽件标记成功". Finally it asserts that the started intent carries the booked order's id and a null userId.